The definition (video quality) dialog no longer compiles against the updated recycler-cell API. The cell's component class, data and listener fields have been renamed there. The dialog needs to build its option cells and read back their data through the new names, with selection behaving exactly as before.

Right now DefinitionDialog builds one RecyclerCell per VideoDefinitionOption. It sets componentClass to DefinitionItemComp, marks the item selected when its definition equals the route's selectedDefinition, and attaches the item as data and itself as listener. When an option is chosen, it walks getAllCells() and casts each cell's data to VideoDefinitionOption to rewrite the selected flag. The cell type now exposes viewClass, viewData and actionListener in place of those fields, and the same renaming is probably happening across related components. For example, the chapter selector's listener now uses a Kotlin property. So every access in this file has to move to the new names.

The change is purely mechanical. I am keeping the selection logic untouched: an exact string match, where a null definition turned into "" never matches, and every cell is recomputed before notifyDataSetChanged so the old choice clears. Other users of RecyclerCell in the project still need a look. A test should check that exactly one option is marked selected after a click, and that the initial selection still follows the route's selectedDefinition.